The adapter library's item-click callback interface is currently imported as com.obribex.adapter.e.e, a name that says nothing about its purpose. TianMuImageTextFragment and the other screens that handle list item clicks should refer to it by a readable name, com.obribex.adapter.click.OnItemClickListener, so the code is easier to follow.

TianMuImageTextFragment declares that it implements e, b.e and ApiFragment. The bare e, imported from com.obribex.adapter.e.e, is the item-click callback that list adapters call back into. Next to b.e, which comes from the page package, nothing in the class declaration tells a reader which one handles clicks. The interface now lives at com.obribex.adapter.click.OnItemClickListener, so this class needs its import and its implements clause updated.

The same old import appears in many fragments, activities and RankTypeListHolder, so all of them have to change together, or any one still importing the old path will fail to build. Callers in files I don't edit may also still use the old path, and I still need to search for those. I am leaving b.e and the page helper names alone, because touching them would widen the scope. The method signature the callback requires probably stays the same, but I should confirm that the existing override still matches. The real check is that the project compiles and that tapping items still goes to the same handlers.